The hand-written data binding classes for the app's row, card, pager and web screens do not line up with the data binding library they extend. They override single-letter methods such as a(), i() and k(), tag the root view with R.id.g9, and AppItemRowBinding imports its R class from an ad SDK package. As a result they neither compile nor behave as proper bindings. They should implement the library's real binding contract and use the app's own resources, so the layouts inflate and bind correctly.

Right now AppItemRowBinding tags its root with R.id.g9. It overrides a(), i() and k(), and calls n() to trigger a rebind. It also imports com.ironsource.sdk.mediation.R, so the plain R.id.iv_app_icon and R.id.tv_app_name lookups in the static block resolve against the wrong package. The method names do not match the ViewDataBinding API, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these overrides probably do not override anything real, and the base class's abstract methods go unimplemented. I will rename them to the library names. I will tag the root with the app's R.id.dataBinding so lookups that use that tag can find the binding. I will also point the import at com.ralrobex.expert.ultra.battlefield6.R.

The library also requires setVariable and onFieldChange. None of these layouts declare variables or observe fields, so both return false. The dirty-flag logic stays as it is: invalidateAll sets the flag to 1, executeBindings clears it, and hasPendingBindings reports any nonzero value. The same fix is needed in ThreeTextRowBinding, TabPagerBinding, FrameCardBinding, IconTextRowBinding, ItemDetailBinding, FrameImageBinding and WebScreenBinding. WebScreenBinding also needs its toolbar id moved off the SDK's R. The id 'di' is still used through the fully qualified app R, which still needs checking. A test should inflate each layout, check that the root's dataBinding tag is the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.